When saving the OD summary fails, either because building the JSON throws or because the preferences commit returns false, the caller is told the response belongs to an earlier account or semester. That message is misleading. A storage failure should be reported as what it is: an I/O error.

Right now the block that builds the JSON and calls commit() on the SharedPreferences editor sits inside a catch that swallows any Exception. That leaves committed false. The shared fall-through then throws IllegalStateException("OD response belongs to an earlier account or semester"). So a real write or serialization failure looks the same as a stale account or semester selection, and callers may treat it wrongly, for example by discarding the data instead of retrying. I'll rethrow the caught exception as an IOException with the cause attached. I'll also throw an IOException when commit() returns false. I'm not adding a separate flag for the fall-through, because the failure is detected right where it happens.

The stale-selection path stays as it is, and I'll update its comment. The method's signature probably needs to allow IOException, and callers should be checked for how they handle it. Tests should cover three cases: a false commit gives an IOException, a thrown exception gives an IOException with the cause kept, and a mismatched selection still gives the IllegalStateException.